The email field's text colour on the login screen comes from a home-grown colour compatibility helper. Other screens are dropping that helper in favour of the standard AndroidX support library. The login error styling should resolve colours the same way. The default and error looks must stay as they are.

Right now LoginViewStateConsumer resolves textColorDark and textColorError through ColorCompat.getColor on every event, using the fragment's activity. It then sets the email field's text colour and background according to the Boolean state. The helper is a small in-project wrapper. Sibling consumers such as ResetPasswordStateConsumer and ViewStateConsumer are being switched to androidx.core.content.ContextCompat, which offers the same getColor(Context, int) shape. Moving this class too lets the wrapper eventually be deleted. I swap the import and the two calls. The ternaries, the background resources and the rest of the logic stay untouched.

One edge case: getActivity() can be null if an event arrives after the fragment detaches. The old helper probably failed in that case too, so behaviour there needs a look but isn't changed by this. A test should check that true gives the error colour and error background and false gives the default pair. Other ColorCompat callers probably still exist and need the same treatment before the helper can go.